A burst sprite whose only effect is poison does nothing to the creeps it reaches. This happens when poison replaces slow on a frost-style burst and the burst is then copied. Poison-only bursts should poison the creeps they hit, the same way slow, burn or stun bursts already apply their effects.

Two places in BurstSprite lose poison. When the sprite decides whether it has any effect to apply, it ORs together slowAmount, burnAmount, stunAmount and hitAnimId. If that is zero, hasEffect becomes false. poisonAmount is not part of that check, so a burst carrying only poison is treated as having no effect. The method that copies fields from another BurstSprite also copies duration, slow, burn, stun and hitFrames but skips poisonAmount. Any duplicate made from a template therefore starts with no poison at all.

I'm adding poisonAmount to both the OR check and the copy, next to slowAmount. Fixing only one of them would still fail for a copied poison-only burst. A test should build a template with slow set to zero and poison set to a nonzero value, duplicate it, and burst it over a creep. It should then check that the creep's recoilUntil lies after the current tick.